Robolectric tests that sign in can leave the user refresh that sign-in starts still running when the test ends. The session singleton outlives the test, so it stays marked as refreshing for the rest of the run and breaks later tests. Login and logout in tests should wait for that refresh to finish.

Right now the test helper `login` waits on the main looper only until the login callback reports `done`. The user refresh that a successful sign-in kicks off may still be in flight at that point. Each test's `@After` then calls `UserSession.getInstance().logout()` directly. The refresh's answer never arrives inside that test, but `UserSession` is a singleton, so its `refreshing` mark stays set into the next test. The fix is to also wait for `!refreshing` in two places: in `login`, so the user data is in place before the test looks at screens, and before logout.

`refreshing` is probably not public, so I need a small accessor in the session package. I'll add a `Screens.logOut()` that waits and then logs out. I'll switch every test's `@After`, plus the mid-test logout in `AccountManageActivityTest`, to use it. A failed login most likely never starts a refresh, so the wait returns at once. A test should show that a second login after a logout still succeeds.